The property-reference classes for PaymentsState, including the one for enablePaymentsTab, extend an unclear base class, f.u.d.n, and read the bound state from its field c. They should build on the Kotlin runtime's standard mutable property reference so they compile and read clearly, with the same get and set behaviour.

Right now PaymentsEnablePaymentsTabProperty extends n, imported from f.u.d. Its get casts this.c to PaymentsViewModel.PaymentsState and returns getEnablePaymentsTab(). Its set casts the argument to Boolean and passes it to setEnablePaymentsTab. The name f.u.d.n is unclear. The Kotlin runtime's MutablePropertyReference0Impl already plays this role and exposes the bound object as receiver, so I'll extend that and read this.receiver instead of this.c. I could keep a local class under the old name, but that would keep an opaque name for no benefit.

This class passes the value through as a boxed Boolean and never unboxes it. So a null should still reach the setter, unlike the enableOpenTab and propertyCanAcceptEpayPayments references, which call booleanValue(), and I'll keep that difference. The other PaymentsState reference classes, for comment, propertyId, propertyName, epayAccountType and the rest, need the same swap. A test should bind a state, check that get matches the getter, and check that set writes through, including null here.